After I open an order's detail from the order list and come back, the list reloads but does not keep the time range I picked (such as "近一个月"). The list should come back showing the same time choice, and the orders that match it.

In the order-list flow test, the user picks a time range, opens the swim order's detail and sees "待付款". Coming back resumes the list activity, which reloads the orders. Probably that reload, or the resume path around it, ignores the chosen time or resets the `time_opt_txt` label. The user then sees a list that does not match the filter they set. I need to check how the resume reload builds its query and whether it reads the stored time option or a default.

To test the back navigation I pause and resume the same list activity through the instrumentation rather than recreating it. A recreated activity could fairly lose its state, but a plain resume should keep it. The test has to be sure a reload really happened, not just read the old list. So it keeps the adapter's first item before pausing and waits until the item at that position is a different object. After that it checks with `awaitOrders` that the swim order is still listed and that the time label still reads "近一个月".